The parcelable adapters give local variables and parameters names with a `$$0`-style suffix, such as `childEvents$$0`, `parcel$$1` and `identityMap$$2`. These names are hard to read and review. They should be plain, readable names. The behaviour and the wire format must stay exactly the same.

In `EventDetail$$Parcelable`'s read path, the code reads `childEventsSize` from the parcel. It leaves the list null when the size is negative. Otherwise it builds an `ArrayList<ChildEvent>` of that capacity, fills it by calling `ChildEvent$$Parcelable.read` with the shared `identityMap`, and hands it to `setChildEvents`. The local holding that list is called `childEvents$$0`. Nothing else in that scope uses the name `childEvents`, so the suffix isn't needed to avoid a clash. I rename it to `childEvents`, and the logic stays as it is.

The same cleanup applies to the other adapters. In `ArrEvent$$Parcelable.write`, the parameters and the `id`/`identity` locals become plain names, and in `ArrOffer$$Parcelable`, `data$$0` becomes `data`. I only rename a suffixed name where the plain name is free in that scope. Loop variables like `string$$1` can probably stay as they are. Write and read order must not change at all, including the -1 null-list marker. A round-trip test should pin this down: write an `EventDetail` with null, empty and populated child lists, read each back, and check that null stays null, empty stays empty, and shared child references resolve to the same instance.